CodeFormatListView is noisy to read and raises compiler warnings. It refers to its own adapter class by a full package path in several places where the short name would do. Its item click handlers also force-unwrap the node list even though that list never holds null. I want the file cleaned up so it reads like the rest of the Kotlin code and the warnings go away. JSON and HTML formatting, node expand/collapse, and item selection must behave exactly as they do now.

Right now the getter and setter for nAdapter, and both branches of the `when(type)` block that build the adapter for JSON and HTML, spell out `cn.wellalix.widget.CodeFormat.CodeFormatListAdapter` in full. The two click listeners, the child-click one that toggles a node open or closed and the item-click one that calls `selectItem` first, both fetch the row with `nList!!.get(i)`. None of this is broken. It is clutter, and the `!!` draws an "unnecessary non-null assertion" warning when `nList` is declared with a non-nullable type.

The fix is to use the simple name `CodeFormatListAdapter` and to drop the `!!` on `nList`. The short name resolves only if this view sits in the same package as the adapter or already imports it. The package path suggests that, but I need to confirm it, and add an import if needed. Before removing `!!` I also need to check that `nList` really is declared non-null. If it were nullable, the call would no longer compile. I'm leaving the `nAdapter!!` calls alone. `nAdapter` is declared nullable, as the getter and setter types show, so those assertions are still needed for the compiler. Changing them would be a separate decision about lifecycle.

This doesn't change the public signatures in any way callers can see, because the fully qualified type and the simple name are the same type. There's no new behavior to test. A quick check that the view still builds and renders a JSON and an HTML sample, with expand/collapse and selection working, is enough to show nothing shifted.